Our BLE scanner reports every advertising device nearby. Headphones, watches, beacons and anything else in range each become a discovered Node, and they show up beside real mesh peers in the discovered-nodes list. Unnamed ones appear as "Unknown". This clutters discovery, and the app ends up treating non-mesh hardware as possible peers. Discovery should report only devices that advertise the mesh service, so the node list holds real mesh participants and nothing else.

Right now the scan is started with a null filter list, so the scanner hands every advertisement it hears to scanCallback. All of them, single or batched, go through handleScanResult. There each new address becomes a Node and the listener is notified. The naming logic already expects mesh nodes to carry the mesh id in their service data under GattService.MESH_SERVICE_UUID, and it falls back to the device name or "Unknown" for anything else. So unrelated devices get added as nodes, and the fallback names them.

I could check for the mesh service data inside handleScanResult and drop results without it. I'd rather pass a ScanFilter on the mesh service UUID to startScan. That lets the controller do the filtering, which is cheaper on power and fits the battery-aware settings. Android also tends to restrict or throttle unfiltered scans in some states. A node can in principle match the service UUID yet lack readable service data, so I'll keep the device-name and "Unknown" fallback and reword the comment to say it covers mesh advertisers without the id, not arbitrary devices. The header comment also needs to say the scan targets mesh-service advertisers. ScanFilter needs an import; ParcelUuid is probably already imported, since the naming code uses it.

The test should put two scan results into the shadow scanner before node A starts. One is a plain advertisement from a non-mesh device with just flags and a local name. The other is a real peer advertisement from station B. The test then asserts that the discovered nodes are exactly node-b at B's address, which shows the filter drops the headphones.